The banner-ad helpers take their Android Context through a parameter named `this_`, which reads as if it must be an Activity's `this`. In fact any Context can be passed. The odd name makes these public static methods harder to read and to call correctly, and it does not match the usual Android convention. The parameter should carry a plain, conventional name in every method that takes it. Ad loading, the image banner, click tracking and link opening must behave exactly as they do today.

Five public static methods in this class take a `Context` named `this_`: `loadAd_BannerAd`, `loadAd_BannerAd_tips`, `initAd_BannerAd`, `initAd_BannerAd_tips` and `loadAd_image`. The first four only forward it. They pass it to `loadAd_image` when the self-hosted image banner is on, and the two init methods also pass it to `getAdSize` when they compute an adaptive size. `loadAd_image` is where the context does real work. It builds the `ImageView`, hands it to `Glide.with` and, inside the anonymous click listener, uses it for `FirebaseAnalytics.getInstance` and `startActivity`.

The trouble is only the name. `this_` suggests the caller must pass an Activity's `this`, and that the method might depend on Activity-only behaviour. Nothing in the signatures asks for that, since every one is typed as a plain `Context`. I want the conventional Android name, `context`, so the intent is obvious when reading a call site or the method body.

I could narrow the type to `Activity` so that the existing `startActivity` call is guaranteed to run from an Activity. That would change every caller's contract and is a behavioural decision, not a readability one. The same goes for adding `FLAG_ACTIVITY_NEW_TASK` to the intent, which the existing comment points out is missing. Both deserve their own look, separately. Here I keep the type and the behaviour the same and change only the identifier, everywhere it appears in each method.

There is one subtle point. In `loadAd_image` the parameter is not declared `final`, but the anonymous `OnClickListener` captures it. That compiles because the parameter is never reassigned and so is effectively final. A straight rename keeps that true. The other four methods already declare it `final`, and that modifier stays. I should also check whether the class has a static field called `context`. If it does, the parameter would shadow it inside these methods. That is harmless here, because every use in these bodies means the caller's context, but I want to be sure no body silently relies on such a field. The Javadoc blocks list only `mAdView` and `mContainerLayout` as `@param` entries, so no doc tag names the old parameter and none needs updating.

Callers need no changes. Java parameter names are not part of the call signature, so every existing call site compiles and behaves as before. The fix stays contained in this one class. I'll still search the project for any reflection or string-based reference to the old name, though I expect none.

A test cannot observe a parameter name, so the real check is that the project compiles and behaviour is unchanged. It is still worth pinning down the paths that use the context. `loadAd_image` returns without touching the container when there is no banner entry or its image or link URL is empty. With a valid entry it adds one image view of the requested width, or the full screen width when the width is 0, and a click on that view starts a view intent for the link. Running those with a test Context before and after the rename confirms nothing moved.